On the recordings screen, a MediaPlayer can outlive the activity. Leaving the screen any way other than Back, such as by rotating, keeps the player around. A failed prepare still switches the icons to the playing state and leaves a broken player in mp. Both cases should let the player go, and a failed load should leave the icons unchanged.

Today each click in PlayClickListener builds a new MediaPlayer into mp. It calls setDataSource and prepare synchronously. Any exception is only printed, and execution falls through to hide the Play icon and show the Stop icon. So a bad URL shows the playing state with a dead player behind it, and that player is released only on the Back path. The player is let go only on the Back path. When the activity is destroyed for any other reason, such as a rotation, mp is left alive.

I'll add an onDestroy override that releases mp when it is non-null. In the catch, I'll release the player, null out mp and return early, so the icon switch never happens. Nulling mp matters: it keeps onDestroy, and probably the Back handler, from touching a player that has already been released. That Back path still needs a look for the null case. Tests should pin down two things: after a failing data source the Play icon stays visible and Stop stays hidden, and destroying the activity while something is playing releases the player.